The path modifier and the classes around it are hard to read and maintain. The sequence type, the shared ease, the callbacks and the duration, finished and update members all go by short names such as u6.j_2, a0.d_2, g, b and c. These names say nothing about what they do. Even the code comments have to refer to callbacks as "i and j". I want this modifier code to use descriptive names throughout, so that someone reading a path or sequence can follow it. Behaviour must not change at all.

Today PathModifier lazily creates a shared ease in the static field a0.d_2.i and reuses it. For each pair of neighbouring waypoints it builds a MoveToModifier, with a duration taken from the segment's length divided by halfLength. It then wraps the segments in a u6.j_2 sequence, along with two adapters that route the sequence's callbacks back to this modifier. After that it only delegates: duration comes from sequence.g, finished state from sequence.b, and updates go through sequence.c. None of these names explain themselves, and that confusion spreads to ModifierList, BaseMoveModifier, EasedModifier and the adapters.

I'll move the shared pieces into a util.modifier package with readable types. These are IModifier with getDuration, isFinished, onUpdate and onRemoved; AbstractModifier, which holds the finished flag plus notifyStarted and notifyFinished; DurationModifier; SequenceModifier; and LinearEase with its instance field. Adding comments to the old names would be the lighter option, but the overridden method names would still be opaque. Renaming at the source means the @Override annotations flag every subclass I miss. One catch is that graphics.modifier already has its own SequenceModifier, which extends the new one. So I'll use fully qualified names everywhere to avoid the clash.

Behaviour has to stay the same. That covers the null check before the singleton is created, the duration as the sum of the segment durations, leftover time carrying into the next segment, and zero-duration segments still being stepped through. The adapters are StartListenerAdapter and ModifierListenerAdapter; ModifierListenerAdapter probably needs a look, to make sure it lands on notifyFinished and notifyStarted. Tests should pin down four things: a path's duration equals the sum of its segment durations; onUpdate returns the time it actually used; isFinished turns true only once the total is reached; and the start and finish listeners fire exactly once each.